Every build recompiles the resources of each unpacked library AAR, even when its compiled archive already sits in that library's directory from an earlier run. This wastes build time for projects with many dependencies. A library whose compiled resource archive already exists should reuse it rather than compile again.

Right now, for each unpacked library directory, if `res` is a directory, the loop calls `compile(fixedRes(dir), dir.resolve("res.zip"))` and adds the result to `compiled`. It does this unconditionally. So `fixedRes` and the compile step run every time, even though the output path `res.zip` sits in the same directory and survives between runs. I'll check for `res.zip` first and add that path directly when it exists, and otherwise keep the current compile call. The other steps in the loop, `copyClasses`, `manifestPackage` and the `R.txt` registration, stay as they are.

The obvious edge case is a stale or partial `res.zip`. If the unpacked directory is refreshed when the AAR changes, the zip goes with it. That still needs a look in `unpack`, and so does the question of whether an interrupted compile can leave a truncated file behind. A test should check two things. A pre-existing `res.zip` should be added to `compiled` without being rebuilt. A library with `res` and no zip should still get compiled.